Every UI node emitted in SaveFormContent, and in the other screen content classes built the same way, looks up its node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters through ComposeUiNode.Companion getter calls at each emission. I want those five values resolved in one shared place and referenced from there, so the node-emission code is shorter and consistent across files. Node creation and update behaviour must stay exactly as it is.

Right now the column node in SaveFormContent gets its factory from ComposeUiNode.Companion.getConstructor(). It then passes getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() to RuntimeBridge.set, and passes getSetCompositeKeyHash() to ComposeNodeUpdate.setKeyHash. ButtonsKt, PaddedContent and TradesPanelContent repeat that same block. I'll add a UiNodeSetters holder in app.nodes that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as static fields, and point each call site at those fields. A RuntimeBridge helper would also have worked, but node-specific setters don't belong in a bridge. A plain field read fits the existing Function0 and Function2 locals without reshaping any surrounding code.

The control flow stays as it is. That means startReusableNode, then createNode or useNode depending on getInserting(), then the guarded key-hash update that runs only when inserting or when rememberedValue() differs from the hash. The ComposeUiNode.Companion.getClass() call stays as well. UiNodeSetters has to return the same function objects the companion getters return. If it wrapped them in new lambdas instead, probably nothing would break, but I'd rather delegate directly to the companion. The remaining screen files need the same substitution, plus the import. A test should compose this form once for insertion and again for recomposition, and check that the node tree, modifiers and the key-hash update match what they were before.